The account photo repository fetches inbox subscriptions through the Apollo client, but it no longer compiles. The call that turns the GraphQL query into an Observable, and the construction of `RangeResult`, both fail against the current library and model APIs. The paging fetch needs to build and work again.

Right now the repository wraps `apolloClient.query(graphQLQuery)` in `Single.fromObservable` and maps each `ApolloResponse<InboxSubscriptionsQuery.Data>` into a `RangeResult`. `query` doesn't hand back something `Single.fromObservable` accepts, so I'll switch to `queryObservable`, which is probably an Rx extension on the client. That extension likely emits an `ApolloResponse<*>` instead of a typed one. So `mapResponse` should take `ApolloResponse<*>` and cast `data` to the nullable `InboxSubscriptionsQuery.Data?` itself. The safe-call chain stays in place, so a missing data or range payload still maps to null.

On the `RangeResult` side, the constructor now names its parameters `result`, `lastId` and `totalCount`, where the code still passes `data` and `cursor` plus a bare positional null. I'll pass every argument by name so that won't silently drift again. `hasMore` still comes from `before != null`, and `lastId` gets `before`. A test should feed in a response with a range and check the mapped fragments, `hasMore` and `lastId`, and also confirm that a response with null data gives null.